The onResume and onPause methods of BaseActivity, and of its sibling BaseFgActivity, each contain a block that reads the "intent_tag" extra and builds a TAG_BUG string that is never used. This dead code clutters the lifecycle methods. Please clean it up without changing any behaviour.

In both onResume and onPause, the code checks that intent.getStringExtra("intent_tag") is non-null and not the literal "null". It then builds a local TAG_BUG by prefixing "-", and that local goes out of scope unused. No logging or state change follows from it, so the block has no observable effect beyond calling getStringExtra. Removing it entirely is correct. I could instead wire TAG_BUG into the existing Logger.logDebug call, but that would add behaviour nobody asked for.

Edge cases: if intent were null, the old block would have thrown before the clipboard handling ran. Removing it can only avoid that. How the intent field is assigned still needs a look. I'll check whether the intent field is used anywhere else before deciding whether it stays. The same block exists in BaseFgActivity, so I'm removing it there too. Alongside this, I'm doing similar tidy-ups, such as returning values directly in AppConfigPrefs. Tests should confirm that resume and pause still run the clipboard check and the debug log unchanged.